The login type screen's click bindings override a method named `a` on `DebouncingOnClickListener`, which doesn't match the listener's expected abstract method. So the clicks on the etas, service and account4a views may never reach `onViewClicked`, and the bindings may not compile. They should forward clicks to the activity reliably.

Each of the three views in `LoginTypeActivity_ViewBinding` gets an anonymous `butterknife.internal.DebouncingOnClickListener`. Each overrides `a(View p0)` and calls `target.onViewClicked(p0)`, and a comment notes that the activity's handler switches on the view id. ButterKnife's debouncing listener probably declares `doClick(View)` as the abstract hook that it calls after debouncing. If so, a method named `a` carrying `@Override` either fails to compile or leaves `doClick` unimplemented, and clicks never reach the activity.

The fix is to rename the override in all three listeners to `doClick` and keep the bodies as they are. I don't want to subclass or wrap the listener differently, because the generated-binding pattern expects exactly this override. Other binding classes in the project that override `a` probably need the same rename, and I still need to check them. A test should click each of the three views and confirm that `onViewClicked` receives the matching view.